The permission screen's code refers to the system settings actions through the fully qualified `android.provider.Settings` name in every place it uses them. That covers opening app details, accessibility settings, and the overlay permission check in several dialogs and in the refresh and resume paths. The long spelling repeats throughout and makes the already nested dialog callbacks harder to read. It also doesn't match how the other framework classes in the file are referenced. I want these references written in the short, ordinary form, with behaviour unchanged, as part of a general readability cleanup across the project.

In this activity, every use of the platform settings constants is spelled out as `android.provider.Settings.X`. `refreshPermissionStatus` passes `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` to `Calldorado.a`, and the accessibility-return branch does the same in two conditions. The `onPositive` handlers for the combined, contacts, storage and record-audio rationale dialogs each build an intent with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `openAccessibilitySettings` starts `android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS`. Nothing is wrong functionally. The cost is noise: inside anonymous dialog callbacks that are already deeply indented, the package prefix adds width and draws the eye away from what each branch actually does.

The cause is simply that the class was never referenced by its simple name here. Nearby code uses `Intent`, `Uri` and `DialogInterface` unqualified, so these lines are the odd ones out. The same cleanup pass also touches other files. It drops a redundant `resultNumber` copy and a `hasPermission` temporary in the phone utilities, renames `temp`/`tempSnackbar` in the snackbar helper, and collapses a duplicated `CallRecordInfo` branch in the Drive backup activity. So this is one piece of a readability sweep, not a fix for a reported fault.

The approach I'm choosing is to refer to `Settings` by its simple name and make sure `android.provider.Settings` is imported at the top of the file. The alternative the code suggests, adding a local constant or a small helper that wraps the settings intents, would be overkill. The constants are already well named, and the intent-building blocks in the dialog handlers are near-duplicates I'm deliberately leaving alone in this pass. A straight rename keeps the change mechanical and easy to review.

The real edge case is name collision. I still need to look at the imports for anything else called `Settings`, such as an app-level settings class or a preferences screen. If one is imported, the short name would bind to the wrong type. The build would then either fail to compile or, worse, resolve a field with the same name. If that clash exists, I either keep the qualified form or rename the import target. I also need to confirm the import is present, or add it, since none of the lines I'm editing introduce it. Nothing about the values changes. These are compile-time string constants from the framework, so the intents fired and the string handed to `Calldorado.a` stay exactly the same. I won't speculate about what `Calldorado.a` does internally; its name is unclear, and I'm only changing how its argument is spelled.

Beyond the import, nothing else in the file has to change. The methods keep their signatures and control flow, including `proceedAfterPermissions`, `requestOverlayPermission`, the `returningFromSettings` flag and the `shouldShow*Rationale` checks. The `ActivityNotFoundException` catch in `openAccessibilitySettings` stays as it is. I'll search the file for any remaining `android.provider.Settings.` occurrences so the style ends up consistent rather than half converted.

For verification, the key point is that behaviour is unchanged. The module should compile with the simple name resolving to the framework class. Tapping the positive button of each rationale dialog, once rationale is no longer shown, should still open the app's details screen for this package. `openAccessibilitySettings` should still open the system accessibility screen. `refreshPermissionStatus` and the resume path should report the overlay state exactly as before. A test asserting the action string on the launched intent for each path would pin this down cheaply.